The address book list shows and looks up its progress dialog under a hand-typed tag string. That can drift from the tag the progress dialog fragment itself declares and that other code probably uses. When they differ, an existing dialog is not found and can end up stacked or left showing. Both show and lookup should use the dialog's own tag.

In showProgressDialogFragment, when the progressDialog field is null (for example after the fragment is recreated), I fall back to finding an existing ProgressDialogFragment in the activity's supportFragmentManager by the literal "ProgressDialog". Then hideProgressDialogFragment runs, and the new dialog is shown under that same literal. The literal is a second copy of something ProgressDialogFragment already defines as TAG. If the two ever differ, code elsewhere that finds the dialog by TAG misses this one, and this lookup misses dialogs shown elsewhere. A leftover dialog then survives the hide, and a second one appears on top.

I use ProgressDialogFragment.TAG for both findFragmentByTag and show, so the lookup and the show always agree with each other and with the dialog class. I'd rather not add a private constant here, because that would still be a separate copy. No other file needs changing, since TAG already exists. A test should recreate the host while a dialog is up, call show again, and check that only one ProgressDialogFragment is found under TAG.